The chart action and lock handlers no longer build against the current shared helpers. The user-session check, the selectable option's selected state, the ambition warning screen launcher, the login entry point and the index-explanation tracking call have all changed shape, so every guide-type branch that touches them fails to compile. The handlers should work against the helpers as they now stand and behave exactly as before. That covers login gating, orientation requests, course checks, lock status tracking and the explanation-page tracking, so chart shortcuts and locked indicators keep working for both logged-in and logged-out users.

These handlers, handleChartAction and handleLockAction, branch on GuideType. Almost every branch first asks whether the user is logged in through UserHelper.userHelper.isLoggedIn. A logged-out user gets a portrait orientation request when not already in portrait, and no course check. A logged-in user goes through checkVipCourse with a fixed course id, or through ChartPermissionChecker for the bull/bear switch. A few branches reach other helpers as well. The indicator shortcut reads o.isSelected on a SelectableOption. The ambition warning is opened through AmbitionIndexWarningActivity.launcher.start. The no-base-URL path calls LoginHelper.checker.login. openIndexExplainNow reports through IndexSensorsTracker.trackIndexView.

The cause is that those access paths no longer match the helpers. The session helper is now reached with UserHelper.getUserHelper(), and isLoggedIn() is a function rather than a property. The option exposes selected. The activity has a direct start(context). LoginHelper has login directly. The tracker's call for this event is trackIndexIntro. I'm fairly sure this is part of a wider migration, because nearby code is moving the same way, for example a header's click hook and description setter. I still want to confirm each new signature in the project rather than assume it.

I could add compatibility shims instead, such as a userHelper property, an isSelected extension or a launcher object. That would keep this file untouched, but it would leave two ways to reach the same thing and hide the migration. This file is the natural consumer, so I'll point every call site at the current API directly. That also means doing all fourteen login checks the same way, not fixing a few and shimming the rest.

The risk is behavioural drift, so I'm checking that each replacement means the same thing. The bull/bear and indicator branches must still return before any course check when logged out, and still request portrait only when the current orientation is not already portrait. The shortcut path must still track click_zb_shortcut first and then return early when the option is not selected, because turning an indicator off never requires login or a course. In the lock branches, status stays empty for logged-out users, and for RIR_LOCK and UPSPACE_LOCK no event is sent. In LAYOUT_WIN_LOCK, FIVE_COLORS_LOCK and AMBITION_LOCK, the host-alive checks inside the callbacks have to stay where they are. The no-base-URL path must still pass an empty string to login. For tracking, I need to check that trackIndexIntro records the same index-view event with the same page argument, "stock_detail_page". It should still fire only after a page has started.

Other things need to change with this. Any other caller of the old accessors, such as UserHelper.userHelper, the launcher, LoginHelper.checker or trackIndexView, probably needs the same update or it will break too. I'll search the project for them, and for other reads of isSelected on SelectableOption, instead of assuming this file is the only one.

Tests should pin down the gating rather than the call shapes. A logged-out BULL_BEAR_SWITCH tap in landscape should request portrait and start no course check. A deselected SelectableOption should send the shortcut event and stop. Each lock type with a logged-out user should leave status empty and call no checkVipCourse. The no-base-URL branch should call login with "". Opening an index explanation should emit the intro tracking event once the page has started, and not when no page starts.